The playlist manager's default maximum age for a loaded playlist is the bare literal 86400000L. A reader has to do the arithmetic or trust the comment to see it means one day. The default should read plainly as one day, the same way in every playlist manager, and its value should not change.

In the load path of Audio556255_PlaylistManager, the maxAge passed on is read with intent.getLongExtra(EXTRA_MAX_AGE, 86400000L). The comment beside it explains that the number is 24 hours. That works, but the meaning lives only in the comment and a magic number. The sibling playlist managers have the same problem, and one of them builds the value from local minutes and milliseconds variables. I want one readable expression everywhere.

Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to 24 hours in milliseconds, so using it keeps the value identical and needs only an import of android.text.format.DateUtils. A private constant in each class would just duplicate what the platform gives. A computed product like the one in the sibling class is easy to get wrong. Behaviour only changes if the extra is absent, and then the value is the same as before. A test should check that a load intent without EXTRA_MAX_AGE still uses one day.